The badge list view model still builds from the old `entities.Badge` type. The app now represents badges with the domain `Badge` model, so the view model has to read from that model. Titles, descriptions, images and issue timestamps must still display, with missing values shown as empty strings.

Right now `BadgeItemViewModel` takes an `entities.Badge` and reads `getTitle`, `getDescription`, `getImage` and `getIssuedOnTimeStamp`, turning any null into an empty string. The badge data now comes as `domain.Badge`, whose accessors are named differently: `getBadgeName`, `getBadgeCriteria`, `getBadgeImage` and `getIssuedOnTimestamp`, with a lowercase "s" in the last one. I'll switch the import and map each field to its domain counterpart: name becomes title, criteria becomes description. The null-to-empty fallback stays exactly as it is, so the class still promises four non-null strings. I'll keep the `checkNotNullParameter(entity, "badge")` guard too.

I considered converting back to the entity type at the call site. That would keep a type that is probably on its way out, so I'm not doing it. Callers that build this view model probably need updating to pass the domain object, and that still needs a look. A test should build a domain `Badge` with each field set and with each field null, then check the mapped strings and the empty-string fallback.